In the notification rule panel, the width of the recipient, rule number and rule status fields and the rule number's length limit are hard-coded numbers repeated in each getter. Changing the layout width or the 17-character limit means finding every copy, and they can drift apart. These values should be defined once and shared, so the fields stay consistent and easy to adjust.

Right now `getCbxRecipient`, `getTxtRuleNumber` and `getCbxRuleStatus` each call `ComponentDimensionUtility.setDimensions` with a literal width of 200 and a height of 22. `txtRuleNumber.setMaxLength(17)` also carries its limit as a bare number, explained only by the comment above it. Nothing ties the three widths together, so anyone who widens one field has to remember the others. The limit of 17 is a rule about the data, not about the layout, and it deserves a name of its own.

I'll swap the width literal for a shared field-width constant and the 17 for a named rule-number maximum. The width constant is the one value that keeps all three widths equal. I'm keeping the height 22 as a literal, because the task is about widths and the length limit. Only this file changes, so both constants have to be declared in this class, or be reachable from `NotificationsSLVPanel`. I still need to check which, and make sure the width constant really is 200 and the limit really is 17, so the layout and validation behave exactly as before. The comment about 17 characters can stay, but it must agree with the constant. A test should check that all three fields get the same preferred width and that the rule number field refuses input beyond 17 characters.